The two link-opening click handlers in JapGameReleasesActivity name their caught exception with the unclear identifier `exxx`. Readers trip over it. It should follow the usual short convention so the handlers read plainly, with no change to how failures are reported.

Both handlers build an ACTION_VIEW intent from an entry in arrUrl, one indexed by v.getId()-111 and the other by v.getId()-222, and then call startActivity. If anything throws, they catch a generic Exception called `exxx` and show its message in a short Toast through getApplicationContext(). The odd name adds nothing and looks like a typo. I am renaming it to `e` in both catch blocks and updating the getMessage() call that reads it.

This is purely a local rename. Behaviour stays the same: the same Exception type is caught, and the same message text appears in the same Toast.LENGTH_SHORT toast. I should still check that no enclosing scope in those listener bodies already declares a variable named `e`, because Java would reject the shadowing. The exact index offsets stay untouched. No test is needed beyond confirming the file compiles.